Several identifiers in the UC SDK stub class are misspelled: the pay-result callback's status parameter, the local variable holding the custom payment parameters, and the public method that notifies the registered logout listener. The typos make the code harder to read and search, and the public method name is awkward for anyone calling it. Please correct the spellings without changing any behaviour, including the parameter keys read from the pay params.

Right now the anonymous UCCallbackListener for pay results names its first argument statudcode and checks it against 0 along with a non-null orderInfo. ucSdkPay reads the "Custome_Params" entry into a local called customeParams and passes it to PaymentInfo.setCustomInfo. The public safeCallLogoutListner method calls _logoutListener.onLogout("Logout") only when a listener is registered, and the logout-status branch of the SDK listener calls it just before ucSdkLogin(1000). None of this is wrong in behaviour; the names are simply misspelled.

The parameter and the local are private to their scopes, so renaming them to statuscode and customParams is purely cosmetic. I deliberately keep the string key "Custome_Params" as it is: it is a lookup key into YZPayParams, and whatever fills those params probably uses that exact spelling, so changing it would silently drop the custom info. Correcting the key would need a coordinated change elsewhere and is outside this cleanup.

The riskier part is renaming the public method to safeCallLogoutListener. Inside this class the only call site I know of is the logout branch, which I update. Because the method is public, other code in the project may call the old name, so I still need a look for any such callers before finishing; if any exist they must move to the new name, or the build breaks. A test here would confirm that a registered logout listener still receives "Logout" on the logout status path and that nothing is called when no listener is set.